In the materials in/out timeline, paging does not stop when the server returns an empty response. The list keeps asking for further pages that never come. Clearing the search box also leaves the old filter text in place. The list should stop paging at the end of the data, and clearing the search should fully reset the filter.

In the paging callback's onFinish, the check is `s != null && s != "" && s != null`. The `!=` against "" compares references, not content, so an empty string from the server still passes. It then goes to Gson, where parsing most likely fails or yields nothing usable, and the catch only logs it. Because of that, `page` is never set to -99, and the view keeps treating the data as unfinished. I'll change the check to compare by content with `equals("")`. I'll also add an else branch: when `s` is non-null but empty, set `page = -99`, the same as when the bills list is empty. A null `s` I'll leave as it is, since that probably means a network failure and not the end of the data.

In the filter, the empty-search branch puts `fillters` back to `groups`, but `textFilter` keeps the last query. Anything else that reads `textFilter` probably still needs a look, because it would act on a stale query. I'll clear it to "" in that branch. A test should check that an empty response ends paging, and that clearing the search resets the filter text.